In ConversationOwnerManagerActivity, the parameters of showHistoryTypeError are called str and str2, so a reader cannot tell which one is the error code and which one is the server's message. Give them descriptive names without changing what the method does.

showHistoryTypeError(String str, String str2) logs str as the error code. It passes str to FeatureFlagManager.INSTANCE.handleError for the "im_is_group_history_record_enable_for_newcomer" flag. When the result is not handled, it shows str2 in a long toast if str2 is non-empty, and otherwise shows result.message. The comment above the call already says a non-empty server message is preferred, but the signature hides this. I am renaming str to code and str2 to reason so the signature matches the comment.

This is a pure rename. The log text, the flag key, the `true` argument, the isEmpty check and the toast duration all stay the same, so behavior is identical. Java call sites pass arguments by position, so callers need no edits. I still want to glance at them to confirm the first argument really is the code and the second the message. Otherwise the new names would give the confusion an official label. No new test is needed beyond confirming that the project compiles.